The query builders' and() and or() factories pass bare numbers, 1 and 2, as the group type. It is hard to tell which number means AND and which means OR. I want every builder to say plainly which grouping it asks for, so readers don't misread it and future edits stay consistent.

Right now ConversaMensagemAnexoQueryBuilder.and() builds with 1 and or() with 2. Sibling builders do the same, and so do no-argument constructors that call this(1). These are magic numbers. The group-type constants in IRestriction already carry that meaning, as a comment in LocalEmailQueryBuilder notes ("groupType: IRestriction.AND or IRestriction.OR"). I'll use IRestriction.AND and IRestriction.OR and add the IRestriction import wherever it is missing.

I'm keeping the int groupType constructor parameter rather than adding an enum or new overloads. That keeps the QueryBuilder base and any outside callers unchanged. The swap only preserves behaviour if AND equals 1 and OR equals 2, which I should confirm in IRestriction. It goes in every builder, including those not listed here. A test should assert that and() and or() still produce the same grouping as before.